In the baby-info screen and the user-info edit screen, the image-picker result handling depends on a raw result code of 1004 and the literal extra key "extra_result_items". If the picker library ever changes either value, photo selection silently stops working in both screens. The result check should be tied to the picker library's own published values so the two screens stay in step with it.

In BabyInfoActivity, onActivityResult treats the picker as successful only when resultCode equals 1004, and the comment explains that the picker does not return RESULT_OK. It then reads the selected items from the "extra_result_items" extra and loops over them, overwriting path each time, so the last item wins. UserInfoEditActivity has the same two literals, along with its own requestCode == 2000 check. These magic values copy what the lzy ImagePicker library uses internally. If the library changes them, the mismatch produces no compile error, and the handler simply does nothing.

I'll import ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in both activities. I'll also update the BabyInfoActivity comment so it names the constant. This does not change behaviour as long as those constants hold 1004 and "extra_result_items", which I should confirm against the library version in use. The 2000 request code is our own value, so it stays. A test should check that a picker result carrying RESULT_CODE_ITEMS and items under EXTRA_RESULT_ITEMS still fills path or imgPath from the last item, and that other result codes are ignored.